The live-city picker flow passes the request/result code 408 around as a bare number, repeated in the country screen and the city screen. The values have to stay in sync by hand, so one file drifting would silently break the city result. Use a single shared, named definition so the code is readable and both sides always agree.

In SelectAllCountry_Activity the city screen is started with startActivityForResult using the literal 408. onActivityResult accepts a result only when data is non-null and requestCode equals 408. It then rebroadcasts the city and code extras under the "apply_guide_livecity_action" action. On the other side, SelectLiveCity_Activity calls setResult(408) for the living-city branch and setResult(38) for the service-city branch. The only thing linking these places is the same magic number in each, which is fragile and says nothing about intent.

I'll refer to named constants in MyConstant, RESULT_LIVECITY and RESULT_SERVERCITY, and use them at every site. The city screen's comment about the codes also needs updating. The constants probably need adding to MyConstant if they aren't there yet, and their values must stay 408 and 38 so behaviour doesn't change. Other callers of SelectLiveCity_Activity, probably ones checking 38, still need a look. A test should confirm that choosing a living city still reaches the broadcast.